The home feed code, and several activities and fragments around it, talk to the greenrobot event bus through short, unclear names such as `c.a().e(...)`, `a(this)`, `d(this)` and `f(...)`. Gson's `TypeToken` is imported from an odd `gson.b` package. Nobody reading these call sites can tell posting from registering, or sticky from plain posts. They also don't match the libraries' documented API. I want every call to use the libraries' public names, with the behaviour left exactly as it is. That way the code builds against the published libraries and people can maintain it.

Right now every failure path in FlowApiImpl, and every success path except the old-flow refresh's valid body, ends by calling `de.greenrobot.event.c.a().e(event)`. That covers the recommend-flow fetch, the 610 request, the market-ad lookup with its cache policies, the old-flow refresh, the 301 request and the generic callback at the bottom of the file. The Gson import comes from `com.google.gson.b.TypeToken`. Reading the surrounding code, `c.a()` plays the role of the default bus instance and `e(...)` the role of posting. Elsewhere in the project the same pattern shows up as `a(this)` for register, `d(this)` for unregister and `f(...)` for a sticky post. These names say nothing to a reader. They probably won't resolve against the real EventBus and Gson artifacts either, so I want the public API names throughout.

The fix is a rename, not a redesign. Each `c.a().e(x)` becomes `EventBus.getDefault().post(x)`. The import becomes `com.google.gson.reflect.TypeToken`, which is where Gson publishes the class.

In this file I keep the fully qualified `de.greenrobot.event.` prefix rather than adding an import. The existing calls are already written that way, and keeping it avoids any clash with another `EventBus` type the file might see. It also keeps every call site visibly pointing at the same bus.

I considered wrapping the bus behind a small helper so future changes touch one place. The code doesn't call for that here: each callback posts at most once. A helper would also change many call sites in other files for no behavioural gain.

What must not move is ordering and payload. In the recommend-flow and 301 paths, `cacheFlowResponse(body)` has to keep running before the post, because the comments promise the cache is written before subscribers hear about it. The event type codes 603, 610, 609, 608 and 301 stay as they are. The `requestId`, `extra(position)` and `fromCache(true)` chains on `HomeEvent` stay the same.

The market-ad method has two branches that post and then return null without touching the network:
- a cache miss under the network-first policy, which posts an unsuccessful 609 with `extra(position)`;
- a valid cache hit under cache-first, or any cache entry under network-first, which posts a successful 609 carrying the cached response.

Those early returns must stay put. The multi-line chained form only changes its method names. In the old-flow refresh, the valid-body case still only saves to `DbCache` and posts nothing, while the invalid body and the failure both post 608. The callback type named `b_2` is unclear, but it is outside this rename, so I leave it alone.

This rename only holds together if every caller on the bus moves at once:
- `a`/`d` pairs in the activities and fragments become `register`/`unregister`;
- the plain `e(...)` post in LiveFinishActivity becomes `post(...)`;
- the `f(response)` call in TradeHKUSAEntryFragment becomes `postSticky`, not `post`, or late subscribers would miss the ad response.

The comment in AdH5Activity still mentions `d(this)` and needs a look. I also have to grep the project for any remaining `de.greenrobot.event.c` or `gson.b` references.

For tests, a subscriber registered on `EventBus.getDefault()` should see the following:
- a `HomeEvent` with the matching `requestId` and type 603, 610, 608 or 301 when each call fails;
- type 609 with the position as extra on a market-ad failure;
- a successful 609 with `fromCache` set on a valid cache hit under cache-first, and no network call in that case.

A further test should check that the flow cache already holds the body when the success event arrives.